Calls that make API requests and handle their results are written in several different ways. In this upload service they wrap the request as subscribeApiNext(dispatchIo2Main(...), fail = ..., success = ...). Elsewhere in the project the same handlers are named success, data, fail, failResp or error, depending on the file. Every call site should use one chained form, request.dispatchIo2Main().subscribeApiNext(onError = ..., onNext = ...). The upload progress events must not change: -1f on any failure, and 100f once the note is added.

Today this service uploads each image, the video cover and the final note by passing the request into dispatchIo2Main and then into a free-standing subscribeApiNext. The handlers are named fail and success. Each fail posts -1f to UPLOAD_PROGRESS. The per-file success fills fileMap[index] and calls checkAllUploadSuccess. The cover success builds videoCoverPath with a ratio rounded to 4 places, and the addNote success posts 100f. The view models are already moving to the chained extension form, and their handler names vary: failResp, error, data, success. I want one calling convention with onError and onNext, so a reader no longer has to work out what a handler fires on from its name.

In this file I only rewrite the three call sites into chained form and rename fail to onError and success to onNext. The bodies of the handlers stay the same, including the ProgressRequestListener that reports progress divided by imageList.size. I use named arguments rather than positional ones, because the order of the two lambdas is easy to confuse. Three of the RentalCarListViewModel call sites do pass the error handler first and positionally, which only works if onError comes before onNext in the signature. Earlier, failResp and error may have meant different things, such as a bad server response versus a thrown exception. I still need to check that onError covers both cases wherever the old name carried a narrower meaning. I also need to check the remaining callers of the old wrapper and whether it can be retired.

A test should pin down three things. A failed upload of any file, of the cover or of addNote posts -1f. A successful addNote posts 100f. Only the success that fills the last empty fileMap entry moves on to the next step.